When the recommend-theme dialog is shown any way other than through showDialog (for example, recreated by the system) and the theme applies successfully, the app crashes. The success path should work without a callback, as dismissal already does, and simply skip notifying anyone.

onClickCallback is a lateinit lambda, and only showDialog assigns it. The field's comment already notes that onDismiss checks whether it is initialized but onSuccess does not. So when the dialog exists without a callback, for instance after the fragment is restored from saved state, a successful apply sets applied = true, calls dismissAllowingStateLoss(), and then invokes the unset lateinit. That throws UninitializedPropertyAccessException.

I will guard the success-path call with this@RecommendThemeDialog::onClickCallback.isInitialized, the same check onDismiss uses. The qualified reference is needed because the call sits inside a nested lambda. I considered making the callback a nullable property, but that would mean changing every call site, so I am keeping the lateinit and matching the existing style. The ordering stays as it is: applied is set and the dialog is dismissed before the callback, so onDismiss still reads the flag. The field comment needs updating to say both paths check. A test should show a dialog without showDialog, trigger a successful apply, and assert that there is no crash and the dialog is dismissed.